Some event types are imported under local aliases, for example DataEvent imported as EventData and ThunderboltEvent imported as BoltEvent. This hides the real type name, makes searching for uses harder and confuses readers. Listeners should refer to these event classes by their real names.

In EggActor, DataEvent is imported with an alias and the contextListener is typed as EventListener<EventData>. Its onEvent takes EventData, skips the event if isDisposed is set, and otherwise casts the event's data to LandscapeContextDelta. The alias adds nothing except indirection, and a search for DataEvent misses this listener. The same pattern shows up in LighteningBox, where ThunderboltEvent is aliased to BoltEvent across several listeners. Other files probably do this too and need a look.

I will drop the alias and use the plain import, then replace the alias wherever it is used. I prefer that over renaming the underlying class, because only the local name is misleading. This is a pure rename, so the early return on disposal and the delta cast stay the same. No name conflict forces the alias, so nothing else in the file has to change. There is no behaviour to test here. Compiling is the real check, and existing listener tests should still pass.